The main to-do list screen no longer builds against the libraries the project uses. It calls adapter, item-animator, swipe-menu, drag and Snackbar methods under names that those libraries do not offer. Some of the names are unclear single letters. The sibling statistics and history screens have the same problem. The screen should compile and behave as before: refreshing the list, the swipe menus, the drag overlay, and the delete-with-undo Snackbar. It matters because the app cannot ship while this screen fails to build. Separately, the anim_show sound should be preloaded with the screen's other sounds.

In its current state the fragment mixes readable library calls with ones I cannot match to any API. Examples are `getItemAnimator().b()`, `swipeViewHolder.e()`, `holder.e()`, and a Snackbar chain of `a`, `e`, `a`, `b`. On top of that, several methods exist under different names in the libraries we depend on. The adapter refresh is called `notifyDataChanged`, the listener setter is `setMenuStateListener`, the menu items use `setBackground` and `setIcon`, and the close call is `layout.setMenuState(0)`. Two overridden callbacks, `onItemMoveStart` and `onItemStateChanged`, do not match the listener interfaces this class implements. So the class does not compile, and the same mismatch runs through the statistics and history screens that share these adapters and animators.

I am choosing to call the real APIs by their proper names rather than keep the odd names working behind a shim. RecyclerView's adapter already offers `notifyDataSetChanged`, and its item animator offers `isRunning`. ViewHolder gives `getAdapterPosition`, and Snackbar has `make`, `setActionTextColor`, `setAction` and `show`. On the swipe side, the menu item builder takes `setBackgroundColor` and `setImage`, and the layout closes with `smoothCloseMenu`. Wrapper methods named after the unclear letters would only hide what each call does, and the other screens would still need the same edits. Renaming at the call sites keeps behaviour identical: each new call does what the old one was meant to do.

The overrides need care. `onSelectedChanged(holder, actionState)` is the drag-and-drop hook, and the existing body branches on `ItemTouchHelper.ACTION_STATE_IDLE` to run the drop animation. Otherwise it positions the overlay, so the body moves over unchanged. The empty `onItemMoveStart` becomes `onItemDismiss`, which the interface probably requires. Leaving it empty is fine because swipe-to-dismiss is not used here; swipes open menus instead. I need to check that no other caller relied on the old names.

For the drag overlay, `getAdapterPosition()` replaces `e()`, both for `selectedPosition` and for indexing `todoAdapter.getItems()` to set the background, image and name. While the adapter has pending changes, that method can return NO_POSITION. The surrounding logic already indexes with whatever it gets, so that path deserves a look, but it is outside this rename. The delayed `smoothCloseMenu(0)` still runs 500 ms after a delete, and the undo path still refreshes after 500 ms.

Beyond the renames, `loadSounds` in this fragment gains `R.raw.anim_show` next to delete, add_item and list_click. It is probably played from the drag or reveal animation, so that call site is worth confirming. In the other screens the adapters move to `setSwipeMenuStateListener`, the animators to `setAddDuration`, `setRemoveDuration`, `setMoveDuration`, `setSupportsChangeAnimations` and `setDelay`, and the statistics screen uses `Logger` and `HistoryDao.loadHistories`. Anything else implementing or calling the renamed listener methods has to follow.

For verification, the project has to compile first. Then a test or manual pass should pin down a few behaviours. Long-press drag should show the overlay with the name and colour of the pressed item, and releasing should run the drop animation 250 ms after the last swap, the item animator's move duration. Swiping a row should open the left and right menus. Deleting should show the Snackbar with a coloured undo action that restores the item and refreshes the list.